SelectionView has two problems. If a layout doesn't set the title colour attribute, the title is drawn fully transparent and can't be seen. Separately, setTitleTextSize ignores the size the caller passes and always uses 18. Titles should stay visible by default, and callers should be able to control the size.

The constructor reads the styled attributes and calls titleView.setTextColor(a.getColor(2, 0)). When the colour attribute is unset, the fallback value 0 is a fully transparent colour, so the title disappears. The existing comment even says so. A better fallback is titleView.getCurrentTextColor(). The text view comes from the inflated layout, so it already has a usable colour there, and keeping that colour respects whatever the layout or theme defines. I'd rather not hard-code black, because it could clash with the theme. One thing to note: this only falls back to the current colour. It doesn't keep a ColorStateList, and that seems acceptable here.

setTitleTextSize(float textSize) calls titleView.setTextSize(18), which throws away its argument. The fix is to pass textSize through. Callers that relied on getting 18 will probably need a look. Tests should check that a view with no colour attribute has a title whose colour is not transparent. They should also check that setTitleTextSize(24) produces a size that matches 24sp.